In CardRequest, the field holding the card whose transactions are requested is named `callback`, and so is its setter. Nothing about it is a callback, so readers are misled. It should be named for what it holds, like the other clearer names being adopted across the app.

CardRequest keeps a CardInfoBasic in a private field called `callback`, set through setCallback. The only caller I know of in this class is setCardInfo, whose doc comment describes the card whose transactions are asked for. setCardInfo stores the object and also copies its card number into the request. The name `callback` suggests a listener or completion handler, which is wrong here. I'm renaming the field and setter to `card` and setCard. I'm not folding it into setCardInfo, because the setter is probably called elsewhere, and keeping it avoids changing any contract beyond the name.

Because setCallback is public, I still need to search the project for outside callers and update them. I also need to look for anything that reads the field by name, such as reflection or serialization keys. Behaviour stays the same: a null cardInfo still stores null and clears the card number. A test should check that setCardInfo(null) and setCardInfo with a card both produce the expected card number in buildRequest.